The extended weather widget provider no longer matches the weather model and utility APIs the rest of the app now uses. Its current-conditions icon, description capitalisation, first-entry lookups, rain and snow hourly amounts, and its background work all go through old or unclear names, so the widget is out of step with screens like the forecast header and hourly list. I want the widget to use the same current APIs as those screens and to behave exactly as it does now: same icon fallback, same rain and snow thresholds, same "-" placeholders. That keeps the home-screen widget building and consistent with the in-app forecast.

Right now the widget provider starts its work in two places, on USER_PRESENT in onReceive and in onUpdate. Each builds a CoroutineScope from `kotlinx.coroutines.l0.a`, a name whose meaning is unclear. The view building takes the first entry of the weather list, the daily list and the alerts list through `kotlin.collections.m.m0`, which is just as opaque. It reads `id` and `icon` off the weather entry and passes them to `WeatherMappings.getWeatherIcon`. It reads `precipVolume1h` and `snowVolume1h` off the hourly rain and snow data, and it capitalises descriptions with a `capitalizeWords` extension imported from the launcher util package.

The rest of the app has already moved on. LoadForecastLocation, HeaderItem, HeaderPreviewItem and HourlyForecastItem2 read `conditionId` and `iconCode` from the weather condition and call `WeatherMappings.iconForCondition`, and LoadForecastLocation also reads `moreInfo` and capitalises through `TextFormatter.capitalizeWords`. This provider is the stale one. Its field and mapping names no longer line up with the model, and it is the only place still using the unclear first-element helper and the unclear dispatcher.

For the dispatcher I'll use `Dispatchers.IO`. The comment says the DAO lookups and view building for every id run inside that coroutine, and database reads are I/O work, not CPU work, so IO fits better than Default. For the first-element lookups I'll use plain `firstOrNull()`, since it reads clearly and returns the first entry or null. I'm deliberately not switching to `firstOrNull { it != null }` the way the header icon code does. Here a null first weather entry should still fall back to the sun drawable, as the existing comment describes. For capitalisation I'll call `TextFormatter.capitalizeWords` directly instead of bringing back an extension, so there is one entry point, matching the other files.

On edge cases, the nullable description path needs care. In the no-precipitation branch, `moreInfo` may be null. Wrapping the call in `let` keeps the result null, so the later "-" fallback still applies and I never capitalise a null. In the rain and snow branches, `conditions` has already gone through `orEmpty()`, so passing it straight to `TextFormatter.capitalizeWords` is fine. The `rainData!!` and `snowData!!` dereferences stay behind the `hasRainData()` and `hasSnowData()` filters, so the renamed `precipVol1h` and `snowVol1h` reads are guarded the same way. The rain threshold of 0.5, the snow threshold of 1, and the inch-to-metric comparisons all stay as they are. The alert-first priority for the conditions line also stays.

Beyond this file, I still need to check that the hourly rain and snow model types expose `precipVol1h` and `snowVol1h` under exactly those names, and that `WeatherMappings.iconForCondition` takes the id and icon code in that order with these nullability types. `com.facebook.internal.e_2.s` is still used for rounding the temperature. It has an unclear name and deserves a look later, but changing it isn't needed for this alignment. Any other widget providers probably use the same patterns and should be checked too.

A test should render the widget's RemoteViews from a fake forecast and pin down the following. A first weather entry with an id and icon code gives the mapped icon, and a missing or null first entry gives the sun drawable. A rain volume exactly at 0.5 today, in a future hour, produces the formatted conditions string, and one just below it does not. A null description shows "-". The description is capitalised the same way LoadForecastLocation capitalises it. Ideally it also confirms that the DAO access does not run on the main thread.